Stages override the same timeline-board callbacks under different names. The range-drag hook is onItemRangeChanged in one stage, onRangeAdjust, onTimelineRangeChange, onTimelineDragEnd and adjustRange in others, and clip-move and playhead hooks vary the same way. The method names should be unified to one set across stages so that each override matches a single callback and the code is easier to follow.

In AdjustBigScreenStage, three overrides use names that differ from the shared ones: onItemRangeChanged and onTimeChanged are used by no other stage, and onClipMoved is also used by AdjustStage2. onItemRangeChanged returns the RangeAdjust unchanged unless adjustController is a CollageAdjustEffect. onClipMoved is empty. onTimeChanged reloads the clip after a seek when the controller reports a different one. Sibling stages give these same callbacks different names, so the methods probably do not line up with one shared declaration. I am standardizing on adjustItemBean, onClipUpdated and onPlayheadChanged, the names the shared callback now uses.

Each of the three becomes a pure rename here. The parameter lists stay exactly as they are, and so do the bodies: the CollageAdjustEffect guard, the empty clip hook, and the null checks on getBoardService and getTimelineService. I keep @Override on each so the compiler reports any name I misspell. Other overrides in this class, such as the clip-drag, key-frame and range hooks that siblings are also renaming, still need a look, along with every caller of the old names. For tests, the important checks are that the board actually dispatches to these methods, that a non-collage controller still gets its range back unchanged, and that seeking to another clip still reloads it.